Coroutine launch sites across the account, login and project code pass their coroutine bodies through explicit casts to Kotlin's two-argument function interface, and some files keep an import only for that cast. The casts add noise and hide type mismatches. The goal is to pass the coroutine objects directly, typed as they are, with unused imports dropped.

In LoginViewModel, sendCode and login call BuildersKt.launch on the view-model scope with an empty context and default start. Each wraps a new SendCodeCoroutine or LoginCoroutine in a raw cast to kotlin.jvm.functions.Function2. The same pattern shows up elsewhere: withContext in logout, FlowKt.flow in sendVerifyCode and loginByVerifyCode, launch in launchUserUpdate, and withTimeout in refreshAfterDelay. A raw cast like this compiles whatever the object really is, so a wrong coroutine class would only fail at run time. If the cast is dropped, the compiler must prove the types match. That only works if these coroutine classes already implement Function2 with suitable type arguments, which I still need to confirm for each one.

I am making only this change. The call arguments, scopes, contexts, the 10000L timeout and the COROUTINE_SUSPENDED handling stay as they are. Where the cast was the only use of the Function2 import, the import goes too, as the other affected files already show. The build itself is the check: every site must compile without the cast. Existing tests for login, code sending and logout should still pass with no change in behaviour.